The text alignment picker in the scrap text tools cannot tell callers which alignment is currently selected, so surrounding code cannot read it back when restoring or applying text settings. The centre button's tap goes through a helper class from an unrelated message package. The listener and the tools panel's text also need to be plain fields that Java callers can reach directly.

Right now `selectAlign` only toggles `chooseLeft`, `chooseCenter` and `chooseRight`: each is visible when `align` is 0, 1 or 2 respectively. The view stores nothing, so the choice exists only as view visibility. The three icons use three different click helpers: `MultiClickListener(this, 2)`, `ImageState(this, 1)` from `message`, and `TextAlignClickListener(this)`. I'm not sure what `ImageState` does besides this. I'll replace the centre one with an inline lambda that calls `selectAlign(1)` and then `listener?.invoke(1)`. That keeps the behaviour in this view and drops the import. The left and right helpers stay as they are. Whether `ImageState` is still used anywhere else needs a look.

I'll keep a private `align` that starts at `ALIGN_LEFT` and is updated inside `selectAlign`. Programmatic selection and taps then go through one place, and the existing init call keeps it consistent. A plain `getAlign()` exposes it read-only. Marking `listener` with `@JvmField` changes how Java sees it. Any Java caller using `setListener` or `getListener` must switch to direct field access, and the same goes for `listener` in `ScrapTextToolsView`, whose `text` was private and had no Java accessors. Tests should check three things. After init, the reported alignment equals `ALIGN_LEFT`. Tapping centre leaves only `chooseCenter` visible, reports 1 and calls the listener once with 1. Calling `selectAlign(2)` reports 2.